The gestures settings page still runs on the old settings plumbing: a home-grown dialog helper with its own parameter object, a separate helper that supplies the preferences file name, the old fragment base class, and preference calls with unclear names. The other settings pages are moving to standard androidx dialogs and the preference framework, and this page should match so it can share their fragment base. Users should see no change in behaviour. The custom-app summary should also stop relying on a cast that can fail when an app's label is not a plain string.

The fragment extends the old base class from the common package. It opens the app picker through DialogHelper.DialogBuilder, filling in adapter, click listener and cancelable on a DialogParams object. It reads the stored gesture keys from the file named by PreferenceHost.getPrefsName. For the lock-screen mode it calls three methods whose names are unclear. The comment next to them shows what they are for: count the entries, disable the preference when there are zero or one, and set the pages_lock_mode_default_forced summary. Those are plainly getEntries, setEnabled and setSummary, and the standard calls say so directly.

I am switching the base class to app.fingerprint.BasePreferenceFragment2 so this page matches the others, such as the new animations and debugging fragments. With that base, the preferences file name can come from getPreferenceManager().getSharedPreferencesName(). This only works if the new base sets the same name PreferenceHost used to return. If it does not, getAll reads another file and the collected key set silently goes empty. I still need to check that before relying on it.

For the picker I could keep DialogHelper, but IntegrationsFragment and the new activity and permission dialog already use androidx AlertDialog.Builder. Its setAdapter and setCancelable match the three fields I currently set on DialogParams, so switching drops a dependency without changing behaviour. Cancelable must stay false. The comment depends on it: the only way out of the dialog is a pick, and a pick always writes the preference. If the dialog could be dismissed, the list preference could be left set to the custom-app value with no package stored. show() on the builder creates and shows the dialog in one step, as the old builder's show did.

The app name has a real bug. getApplicationLabel returns a CharSequence, and casting it straight to String throws if an app gives a styled or other non-String label. Calling toString() on the label avoids that. When appInfo is null the name stays null, so the code still takes the branch for a missing name instead of formatting the custom-app summary. The lock-mode rule also stays the same: the preference is disabled only when the entry count is not greater than one, which covers both zero and one entries.

A test should check four things. First, the lock-screen mode preference is disabled and shows the forced-default summary when it has one entry or none, and is left alone with two. Second, the custom-app summary formats correctly when the app label is a non-String CharSequence. Third, a missing package does not crash. Fourth, the app picker is not cancelable and a pick writes the preference. It should also check that the collected key set still includes every stored key except pref_home_down_action, which confirms the preferences file name did not change. Other callers of DialogHelper, DialogParams and PreferenceHost probably need the same migration before those helpers can be removed.